Several names in the activity class misdescribe what they do. The handler and runnable used for server time requests are named after duels. The interstitial check is called CloseIntaCheck even though it returns true while the ad is showing. The rectangle-view check, re_isAdviewNow, returns true once the view has closed. Anyone reading the code or the service tests has to look up each body to know what the result means. The names should say what the methods actually report.

Today the activity holds duelHandler, a main-looper Handler, and duelRunnable. Nothing about them concerns duels: the section comment groups them with inquiries and server time, and onDestroy just clears the handler's callbacks and drops the runnable. I'll call them timeRequestHandler and timeRequestRunnable. CloseIntaCheck(n) returns ads.isShowing(0, n), so true means the interstitial is on screen, the opposite of what "close" suggests. It becomes isInterstitialShowing. re_isAdviewNow(n) returns the negation of ads.isShowing(1, n), which the comment already says means the rectangle view has closed, so isRectViewClosed fits. I'm renaming rather than flipping the return values so every caller keeps the same truth value and behaviour doesn't change.

The rename has to reach every caller. ServicesTest asserts on both ad methods, and GMain probably calls them too, or touches the handler fields, so I still need to check all references across the project. While I'm doing this I'll fix other misleading names: initDefaultValume becomes initDefaultValues (including the comment that mentions it), upperCase becomes atMost since it only caps a value from above, and SaveriaruTime.GET_SORU becomes GET_SECONDS. The existing tests should pass unchanged once updated to the new names. That confirms the interstitial check is true right after the message closes and that the rect-view check is false while the dialog is still up.